When the GCloud resolver is pointed at an embed page that has a packed player script but no list of sources, it never produces a stream. This is the same kind of page Mixdrop reads. Because the page has no list element, the resolver fails outright, even though the packed script holds a usable HLS playlist. GCloud should still surface that playlist in the stream screen for such pages.

Today GCloudResolver unpacks any packed script in the response with ScriptUnpacker.unpackAndCombine and keeps the result in lines. It then parses the page and calls selectFirst("div#list")!! before selecting the div.source children. On a Mixdrop-style embed page there is no div#list, so the non-null assertion throws. The sources that were already unpacked from the script are lost, and GCloud yields nothing. The script path is already in place. Only the source-list lookup assumes the list exists. I make that lookup null-tolerant with ?. and .orEmpty(), so a missing list just means an empty source collection and the loop over it does nothing. I don't wrap the whole resolve in a try, because that would still throw away the unpacked lines. Pages that do have a list should behave exactly as before.

For the test in StreamScreenTest, I set the GCloud preference keyed by NativeLib.PREFIX to StreamPages.EMBED_PATTERN, so the resolver reads the same pages as Mixdrop. Then I open the streams screen and wait until the StreamAdapter list holds a GCloud entry whose resolvedUrl is the stub's pages/hls/900001/master.m3u8 playlist. Before the fix that entry should never appear.